UpgradeManager builds its upgrade and download dialogs with bare integer resource IDs, such as 2131820942 for the install message and 2131821475 for the new-version tip. It also does this for the cancel buttons. Nobody reading the code can tell which strings these are, and the numbers can silently point to the wrong resource or to nothing once the resource table is regenerated. The dialogs should keep their current wording and behaviour, but every string reference should use its named resource, so the text stays correct when resources change and the code can be read and maintained.

UpgradeManager builds two dialogs. upgradeBuilder carries the install prompt with OK and neutral buttons. downloadBuilder carries the new-version tip with Download and negative buttons. Most of their text already uses R.string names: upgrade, ok, update_desc, download, cur_version. A few spots still pass raw integers. These are the upgrade message and its neutral button, the download message and its negative button, and the two runnables that rebuild each message with info.versionName and info.changelog. Those integers only resolve correctly as long as the generated resource IDs happen not to change. The project is probably moving toward named references in general, since other screens such as TabMessageFragment, RegisterEmailActivity and LoginEmailActivity are getting the same treatment.

The mapping I'm using: 2131820942 is R.string.install_message, 2131821475 is R.string.tip_newversion_message, 2131820662 is R.string.cancel, and 2131820665 is R.string.cancle_file. The last name is misspelled, but it is the existing resource name, so I reference it as it is rather than rename it in the resources. Renaming would spill into other files and translations. The two cancel-like IDs are deliberately different resources. The upgrade dialog's neutral button uses cancel, while the download dialog's negative button uses cancle_file. I keep them distinct rather than merge them onto one string, so that neither button's label changes.

The install_message and tip_newversion_message IDs each appear twice, once in the initial builder setup and once in the runOnUiThread bodies that append the version and changelog. Both spots must use the same name, or the refreshed message could differ from the initial one. I'm not changing the button handlers, the dialog rebuilding logic, or the isShowing guards. This is purely a reference swap, so runtime behaviour should be identical as long as each constant resolves to the ID the literal held before. I still need to confirm that the named resources exist in the module's R class and are not only in some library's R. Otherwise the build fails, which is at least an immediate and visible failure.

For verification, a UI or instrumentation test can open both dialogs and check their text. It should confirm that the upgrade message begins with the install_message text and the download message begins with the tip_newversion_message text. It should also confirm that both still include the version name and changelog after a refresh, and that the neutral and negative button labels match cancel and cancle_file respectively. A simple grep that no 2131… literals remain in this file would also catch regressions.